The map monitor activity (CWMontorActivity, and the Google-map version beside it) holds a number of throwaway local variables. Each is assigned once and used on the very next line: an Intent built only to be started, a layout id kept in an int, a LatLng copy of mylocation, a Marker copied into currentMarker, and a Bitmap passed straight to BitmapDescriptorFactory. They add noise and make these long click handlers harder to read. I want these spots tidied into direct expressions, with no change at all in behaviour, toasts, navigation or camera movement.

In CWMontorActivity, several places create a local only to hand it to the next call. The fence-list case builds an Intent named aintent and starts it. The oil/electric control case does the same with an Intent named i. The people/car toggle copies mylocation into thelocation before calling newLatLngZoom. The device-jump code stores devMarker.get(theDevice.getImei()) in marker and then assigns it to currentMarker. The popup setup keeps R.layout.popup_map_menu in an int called control. The marker-icon helper pulls view.getDrawingCache() into a Bitmap before calling fromBitmap. No variable is reused after its one use, so each can be folded into the expression that consumes it. This is not a bug fix. The aim is shorter, clearer handlers.

Inlining is the simplest way to do this and keeps evaluation order identical. Each expression is still evaluated exactly once, at the same point, and before the call that used the local. The device-jump case needs care: currentMarker is assigned before the null check, and that check still guards showInfoWindow. Assigning the lookup result directly keeps that order. The earlier block that calls hideInfoWindow on the previous currentMarker runs before the reassignment, as it does now. The thelocation copy was only a reference alias, so passing mylocation straight in behaves the same. Where mylocation might be null, that risk is neither added nor removed. Once the Bitmap local goes, android.graphics.Bitmap has no remaining use in this file, so I drop the import to avoid an unused-import warning. The "没有定位数据!" guard before the fence-list start and the ControlCenterUtils.getOil_Ele check stay where they are.

The same pattern appears in GoogleMapMontorActivity, and I apply it there too so the two activities stay alike. That covers the popup layout int, the TestInterfaceActivity and DeviceAddActivity intents (both still started for result with request code 103), and the thelocation alias. The measure(0, 0) comments in both files still hold, because the inflate call only loses its intermediate int. It is probably worth a quick search for the same idiom elsewhere. That stays optional and outside this tidy-up.

Because nothing observable changes, a test should only confirm that behaviour is preserved. Tapping the fence and oil/electric items should open the same activities under the same guards. The people/car toggle should still centre on mylocation at mZoom and show "已经跳转到人的位置". Selecting a device should hide the old info window and show the new one when a marker exists, and show nothing when it does not. Marker icons built from views should render as before. A compile check also confirms the Bitmap import is truly unused.